The notice adapters refer to their view IDs through `R.ViewIds`, which is not the class Android generates for layout IDs. As a result these adapters and their view-binding helpers do not resolve their views. Every view ID reference should point at the standard resource ID class, so the app builds and the notice and photo lists bind their rows and image cells correctly again.

In `NoticeClassAdapter`, the `CurViewHolder` fields are all annotated with `@BindView(R.ViewIds.…)`. These fields are `userAvatar`, `tvName`, `tvTime`, `tvTitle`, `gridview`, `linNo`, `linYes` and `tvUrl`. The grid adapter's `getView` also calls `findViewById(R.ViewIds.img1)` on the inflated `item_img_notice_gridview` layout. Android's generated resource class exposes view IDs under `R.id`, so `ViewIds` is probably not a real nested class, and it is unclear what it refers to. The fix is to point each reference at `R.id` with the same identifier names. Adding an alias class named `ViewIds` would only hide the mismatch.

The same wrong prefix appears in `SchoolNoticeAdapter`, `SchoolPhotoAdapter` and `NoticeEducationAdapter`, and in the `_ViewBinding` classes, where `Utils.findRequiredViewAsType` receives the same IDs. Those all need the same correction so the annotations and the binding code agree. Other files may still use the wrong prefix and need a search.

I am not touching the layouts, the Glide placeholder and error drawables, or the logic that inflates a fresh view on every call. The IDs themselves still need a check against the layout XML, because any name that is missing there would now fail to compile. A useful test inflates a notice row, binds it, and checks that each field is non-null and that `img1` receives its image.